The screens call AppUtils by names it does not have: dipToPx, isAppInstalled, isVip, updateState, isPermissionGranted and openSystemSetting. They also import StringDecoder from a package that has moved to app.codec. As a result the module does not build. AppUtils should answer to those names with the same behaviour as its existing helpers. It should also be able to report whether a permission is granted and open a given system settings screen. If that screen cannot be opened, it should fall back to the app's details page.

AppUtils already has dp2px, isPackageInstalled, isVipActive and checkCommonHeaders. Callers ask for dipToPx, isAppInstalled, isVip and updateState, so those become thin delegates and nothing is duplicated. I am not adding a separate header-rebuilding routine: updateState only has to make sure the common request headers exist before a server call, and that is what checkCommonHeaders does. The StringDecoder import also has to point at app.codec. Other utilities are moving to that package at the same time, so the old import would leave the class unresolved.

Two callers need real behaviour. isPermissionGranted returns false if the context is null, or if the permission is null or empty. Otherwise it asks context.checkPermission with the current pid and uid and compares the result to PERMISSION_GRANTED. I want it to avoid ContextCompat so it works with any Context. openSystemSetting does nothing for a null context. A null or empty action falls back to Settings.ACTION_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application context without it throws. If startActivity throws a RuntimeException (ActivityNotFoundException is one), it tries ACTION_APPLICATION_DETAILS_SETTINGS for this package instead. If that also fails, it swallows the error, so the caller never crashes just because a device lacks a settings screen.

Tests should check that each alias returns exactly what its original returns. For isPermissionGranted they should cover a null context, a null permission and an empty permission. For openSystemSetting, a test should check the NEW_TASK flag appears only for non-Activity contexts. It should also check that an unresolvable action ends in the details intent with a package: URI. The other callers that moved to app.codec still need a look to confirm they compile.